When stocktaking data goes to the WinCE device, the price check here differs from checkUploadProduct. A price between 999.99 and 99999 is warned about but still sent unchanged. The two checks should agree, so that any price above 999.99 is sent as zero.

Right now the method takes the retail price or the net purchase price, depending on isPriceRetail. It zeroes each of quantity and price separately if that value is negative or greater than a maxValue of 99999. For price, that comparison uses the raw value. The existing comment says this is unlike checkUploadProduct, which compares after a decimal shift. So a price like 5000 gets past this check here. It is probably rejected or garbled on the device, since a limit of 99999 after a two-place shift means the device field holds at most 999.99. The fix is to compare price.moveDecimalPoint(2) against the same maxValue, which matches checkUploadProduct without adding a second constant.

Quantity stays compared unshifted. Negative prices are still zeroed. The comment needs rewording to describe the new behaviour. Tests should cover these prices: exactly 999.99, which is kept; 1000.00, which is zeroed; something like 5000, which is zeroed; and a negative value. They should run for both the retail and purchase-netto paths.